The token helper that decides which operators may stand in front of an operand has a misleading name: it says "additive", but it also accepts any Operator instance, not just plus and minus. Readers of the TeX cleanup code and of Token.isUnary misread what is kept or dropped. Give it a name that matches what it means, with no change in behaviour.

Today ExpressionUtils.isAdditiveOperator returns true for any token that is an Operator, or whose type is OPERATOR_SUBTRACT or OPERATOR_PLUS. In TexPreprocessor, a first token, or one after an exponent with an empty base, is dropped if it is binary (or prime) or postfix and not "additive". A token before the end, or before an exponent with an empty exponent, is dropped if it is binary (or prime), or "additive", and not postfix. Token.isUnary just forwards to the same helper. In every use the question is really whether the token can act as a prefix, so "additive" describes the wrong property and hides that it covers more than addition.

I rename the method to isPrefixOperator rather than narrowing its body to plus and minus. Narrowing would change which leading and trailing tokens survive preprocessing, and which tokens count as unary. The body stays as it is, and I update the comment in TexPreprocessor to match. Every other caller in the project still needs a look so none is left calling the old name. A test should pin the existing behaviour: a leading minus is kept, a leading binary non-prefix token is dropped, a trailing plus is dropped, and isUnary returns the same results as before.